The layout selection in the verify popup's onCreate is wordier than it needs to be. Two single-use final locals hold the layout IDs only so that a ternary can choose between them. The same choice should be written inline, so the setup reads directly and behaviour stays the same on both ROM paths.

Right now onCreate puts R.layout.accountsdk_activity_verify_popup and R.layout.accountsdk_activity_verify_popup_rom4 into the locals resId and resIdRom4. It then picks one of them with FunctionUtils.isAboveRom4() and passes the result to setContentView. Neither local is used anywhere else in the lines I'm touching, so they only add indirection. I'll put both resource references straight into the ternary that sets layoutId. The rom4 layout stays in the true branch and the default layout in the false branch, with the continuation on a second line to keep the width reasonable.

I considered dropping layoutId as well and calling setContentView on the expression directly. I'm keeping the variable because the call reads more clearly with a name than with a wrapped conditional inside it. Nothing else here has to change: requestWindowFeature still runs before setContentView, and the transparent background setup comes after it. Any check should confirm that rom4 devices still get the rom4 layout and that all other devices get the default one.